On the home screen, tapping the "select location" area does nothing. Users need to be able to open the location chooser from there. The location they pick should then become home's current selection, so they can connect through the server they want.

Right now `HomeFragment` gives `binding.layoutSelectLocation` a debounced click listener with an empty body, so the tap is swallowed. Home also never observes `mainViewModel.selectedLocation`, so even a choice made elsewhere would not reach this screen. The connect button already uses a dedicated click class, `ConnectButtonClick(this)`, and the imports show `HomeLiveDataObserver` as an observer class. I will follow those patterns: a `LocationDialogClick` that opens the chooser, and a `LocationSelectObserver` that applies the picked location to home. I prefer that to writing inline lambdas in this already long fragment.

I will observe with `viewLifecycleOwner`, not the fragment, so the observer goes away with the view and is not stacked again when the view is recreated. LiveData may replay the last value when the view is recreated, so applying the same location twice should do no harm. The two new classes still need to be written, and I need to check that `selectedLocation` is exposed on the shared view model. A test should check that a tap opens the chooser, and that posting a location updates home's selection and its label.